When the QQ Weibo authorization dialog returns without a code, for example because the user denies access, the dialog just closes. The login listener is never told, so callers wait forever with no result. They should get a failure callback instead.

In the callback thread, when `code` is non-null I build the token request parameters and report through `IqqLoginListener.onComplete`, with -1 and "Network error" on the failure branch. When `code` is null, the thread skips all of that and only calls `dismiss()`. Any caller waiting on the listener gets no signal at all. The fix is an else branch that calls `onComplete(-1, "Authorization denied", "", "")`. That keeps the same failure shape as the existing network-error call, so callers need no new handling. `dismiss()` still runs afterwards in both cases. I'll also update the comment, which currently says a codeless callback only closes the dialog.

A null code can probably come from something other than an explicit denial, but one distinct message is enough to tell it apart from a network failure. The call runs on the background thread, as the existing callbacks already do. A test should check that a codeless callback produces exactly one `onComplete` call with -1 and the denial message, and that the dialog is still dismissed.